Switching the event log's current user can race with threads that are writing entries, so writers may be closed or directories reset in the middle of a write. If flushing a writer fails, the file is never closed and the stale writer is kept, so the next user's entries may land in the previous user's file. Interrupted waits are silently swallowed, listing archived logs crashes when the archive directory cannot be read, and written lines may stay buffered and be lost on a crash. The log should keep users' files apart, release its files reliably, and tolerate these failures.

Right now the current-user setter compares the new value with _currentUser and, when they differ, calls closeFiles, clears _archiveLogDirectory and _logDirectory, and stores either DefaultUser or the value. None of this holds _mutex, while the write paths that wait on it do. A writer thread can therefore be halfway through using _logFileWriter when another thread closes it and nulls the directories. In closeFiles, flush, close and the null assignment sit in one try block. If flush throws, the writer is neither closed nor nulled, and that contradicts the comment that dropping writers makes the next write open files under the new user's directory.

I will make the setter take _mutex with tryAcquire, bounded by WaitTime milliseconds, the same bound the rest of the class probably uses. A blocking acquire could hang the caller if a writer stalls. On a timeout or an interrupt I still perform the switch, because refusing it would leave the wrong user in effect, and that seems worse than a rare overlap. The release happens in a finally block and only if the acquire succeeded, so the permit count can't drift. In closeFiles I give flush and close their own try blocks and null the writer unconditionally, so one failure can't leave a half-closed writer behind. The attachments writer gets the same unconditional null. Its repeated close call is worth a look later.

The catch blocks for InterruptedException currently drop the interrupt. I will restore the thread's interrupt flag in each one, including the one that logs to logcat, so callers further up can still see the cancellation. In getArchivedLogFiles, listFiles returns null when the directory is missing or unreadable, and Arrays.sort would then throw. I will return an empty list in that case. After each line plus newLine I will flush the writer, so entries reach the disk without waiting for a close. This costs some throughput, but a log that loses its last lines on a crash is of little use.

Tests should check several things. Switching users while another thread writes must not throw, and later entries must go under the new user's directory. Setting null must reset to DefaultUser, and setting the current user again must leave open writers alone. closeFiles must null both writers even when flush throws. After an interrupted wait, the interrupt flag must still be set. getArchivedLogFiles must return an empty list for a missing directory. A written line must be readable from the file before anything closes the writer.